The stored-block path in MatchFinder repeats itself. Closing a fixed block left open by a higher level is spelled out twice as a raw seven-zero-bit write followed by clearing blockOpen. The empty final block writes the same bits inline instead of naming the end-of-block symbol. The window slide also has two near-identical loops over head and prev. I want this tidied so that end-of-block emission and position sliding each live in one place. The output bytes must stay exactly the same.

In deflateStored the end-of-block code is hardcoded as pending.putBits(0, 7) in three places. The first is at entry, when blockOpen is set. The second is at the flush with no lookahead left. The third is after the BFINAL/BTYPE header of an empty last block. The first two also clear blockOpen. A comment explains that symbol 256's fixed code is seven zero bits, so the magic value is known but written by hand each time. In fillWindow, after the window shifts down by WINDOW_SIZE, two loops rewrite head and prev. Each maps an entry at or above WINDOW_SIZE down by WINDOW_SIZE and sets anything lower to -1.

I'll pull the close-block pair into an endBlock helper that writes symbol 256 through writeSymbol and clears blockOpen. The empty final block should also use writeSymbol(256) directly. It must not go through endBlock, because that block is opened and closed right there and blockOpen has no part in it. Routing through writeSymbol keeps the fixed-code table as the single source of truth. I still need to confirm that writeSymbol emits the fixed Huffman code for 256 and does not depend on state that isn't set up on the stored path. For the slide, one static helper iterating over positions.length works for both arrays. That relies on head having HASH_SIZE entries and prev having WINDOW_SIZE entries, which I should check where they are allocated.

Nothing else should need to change. A test should compress inputs that reach each path: a stored call after a fixed block was left open, a sync flush, and a finish with no remaining input. It should assert that the compressed bytes match the current output. It should also feed input long enough to force several window slides and check the round-trip.